The thoughts screen no longer compiles against the reworked models. The how, time and situation thought items and the dropdowns response now expose plain properties, but this activity still calls setter and getter methods on them. It needs to build again and behave as before. "How" items get an id equal to their index, time and situation ids stay unset, and the three lists fetched from the server are cached as the same JSON strings.

Right now the activity fills three lists from the stored JSON arrays. It creates a Journal_Thoughts_How per entry and calls setHow and setHowId(i). It creates a Journal_Thoughts_Time and a Journal_Thoughts_Situation per entry and calls setTime and setSituation on them. After the dropdown request it serializes dropdowns!!.getThoughts()!!.getHow(), getTime() and getSituation() with Gson into howList, timeList and situationList, then hands them to setdata. Those models probably became Kotlin classes with var properties. A Kotlin caller cannot call the generated accessors of a Kotlin property by their Java names, so every one of these calls breaks.

The fix is to switch each call site to property access: how, howId, time, situation, thoughts. Adding explicit get/set methods back to the models would reintroduce the boilerplate the rework removed. Other classes in the project differ, though. The lesson adapter, for one, calls getImageFile() and getLessonNo() because that model probably declares methods. So I follow how each model actually declares its members and do not apply one rule everywhere. I keep the `!!` assertions on dropdowns and thoughts exactly as they are. I do not change when or how nulls fail here.

I still need to check that howId's type accepts the Int index. I also need to check that the property names and any serialization annotations still match the server keys, because Gson output depends on them. A test should build the lists from a sample array and check the how text, the indices as ids, and the unset ids on time and situation items. It should also check that the cached JSON for a sample dropdowns response matches the earlier output.